The two data-loading tasks in CopiesActivity contain needless noise: each stores the API result in a temporary variable only to return it on the next line, and one wraps reIndex in an explicit Integer.valueOf. The wanted outcome is cleaner, easier-to-read code that loads product copies exactly as before.

Both background tasks in CopiesActivity call CCPulsApi.loadProductCopies inside doInBackground. Each assigns the result to a local CopiesModel and immediately returns it, which adds a line and a name without adding meaning. The second task also converts reIndex with Integer.valueOf before handing it to TypeUtils.toString. The first task passes index directly, so the explicit boxing looks redundant. I plan to return the call result directly in both places and pass reIndex as it is, so the two loaders read the same way.

The one risk is overload resolution. If TypeUtils.toString has separate primitive and object overloads, dropping the boxing could select a different overload. I still need to check its signatures and the declared type of reIndex to be sure the string produced stays the same. Nothing else needs to change, since onPostExecute still receives the same CopiesModel. A test should confirm that the initial load and the reload request the same page identifiers as before.